The update dialog fragment works, but its code is hard to read. Its factory method and view setup use throwaway names like `test`, `wfr`, `args1`, `view1`, `t`, `r`, `ll`, `atll`, `tv3` and `s`. The loop that builds the changelog rows also creates a layout it never uses. Anyone maintaining the dialog has to decode these before they can change anything. I want the code tidied so the names say what each thing is and the dead object is gone. The dialog must look and behave exactly as it does now, and the argument keys must not change.

Today `newInstance` takes an `ArrayList<String>` called `test` and a version name. It puts them into a Bundle under the keys "kali" and "versionname" and attaches the Bundle to a fresh fragment. `onCreateView` inflates `R.layout.update_show` and looks up the `textadd` container, the `update` and `hide` buttons, and the `jj` header. It sets the header to "New version available v" plus the version name. Then it loops over `items`. For each entry it makes a horizontal row and splits the entry on "#". It makes a TextView sized 30 px, centred, with the text before the first "#". It puts the TextView in the row and the row in the container. Inside the loop it also builds a second horizontal LinearLayout, `r2`, which is never attached to anything, so it is pure waste.

Nothing is broken at runtime; the problem is readability. Single-letter and numbered names hide intent, and the unused `r2` makes a reader look for a purpose it doesn't have. So I'll rename in place. The parameter becomes `items`, the fragment `fragment`, the Bundle `args`, the inflated root `view`, and the container `itemList`. In the loop, the row becomes `row`, its params `rowParams`, and the text view `itemText`. I'll split `items.get(j)` directly and pass `parts[0]` to `setText`, instead of keeping the `atll` and `s` locals, and I'll drop `r2`.

Naming the static method's parameter `items` is fine even though the loop reads an `items` that is probably an instance field. A static method can't see instance fields, so there is no shadowing problem. I'm not renaming the Bundle keys. The comment above `newInstance` says they must match what `onCreate` reads, and changing "kali" would quietly break argument restoration. The resource ids (`textadd`, `jj`) also stay as they are, since renaming them would reach into the layout file. I'm also not touching the raw-pixel text size or the 15 px bottom margin. The comments already record those as current behaviour, and changing them would alter what the dialog looks like.

Splitting on "#" behaves as before. An entry with no "#" gives a one-element array, and an empty string gives `[""]`, but an entry made only of "#" characters gives an empty array, so `parts[0]` is not always there, exactly as before. Layout params are still applied to the TextView rather than the row, exactly as now. Removing `r2` has no visible effect because it was never added to a parent. No other code has to change, because the method signature's types and the key strings stay the same.

A test should check the observable behaviour. The Bundle built by `newInstance` should hold the list under "kali" and the version under "versionname". The header should read "New version available v" plus the version. The `textadd` container should get one child row per item, each holding a single TextView whose text is the part before "#", such as "Fixed crash" for "Fixed crash#x". Each TextView should be centred, sized 30 px, and have a 15 px bottom margin.